The new follow-up screen misbehaves in several ways. On devices whose language is not English, the current date and time handling can break. If the server answers without a result text, the app crashes instead of showing the failure message. A spinner with nothing selected at all can slip past the "Select Follow up" and "Select Next Follow up" checks. The response handler can also outlive the screen, so it may act or toast after the user has left. The screen should behave the same in every locale and fail gracefully on incomplete responses and empty selections.

In onCreateView, `currentdate` is built with `SimpleDateFormat("dd MMM, yyyy HH:mm", Locale.getDefault())`. The try block then reparses it to drop the seconds. `MMM` produces a localized month name. If the reparse, or anything downstream that expects English month names, uses a different locale, that parse probably fails or yields a wrong date on non-English devices. Pinning the format to `Locale.ENGLISH` makes the string predictable. I still need to check that the matching parse in that try block uses the same locale.

The response handler shows the failure toast for null response or result, but it dereferences `response.getResult().getResult().equalsIgnoreCase("ok")`. A null result string throws. Flipping it to `"ok".equalsIgnoreCase(...)` makes a null result fall through to the failure branch, as the comment already promises. The spinner checks compare `getSelectedItemPosition() == 0`. That misses `AdapterView.INVALID_POSITION` (-1), which is returned when the adapter is empty or nothing is selected, so I'll use `<= 0`.

The observer in `observeNewFollowupObservable` uses `getActivity()` as lifecycle owner. It therefore survives this fragment, and each time the fragment registers again, another observer is added to the activity's lifetime. A late response can then toast, or run the back-stack pop and replacement, after the fragment is gone. I'll observe with the fragment itself. `getViewLifecycleOwner()` is the other option the code suggests. I stay with the fragment because the handler is about a request, not the view. I should verify where this method is called from so view recreation doesn't double-register. Since each request yields a new LiveData, switching owners should not cause a stale response to be replayed; I'll update the comment to say so.

Tests should cover:
- A non-English default locale still producing a parseable date.
- A response whose inner result is null showing the failure toast without crashing.
- An empty spinner adapter triggering the selection toasts.
- No handling once the fragment is destroyed before the response arrives.